The search top presenter's Rx chains are hard to read. The calls that pick threads, hide the progress bar and release subscriptions on destroy use single-letter names like `b()` and `a(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or when the progress bar goes away. I want each chain to state plainly that work runs on the I/O scheduler, that results arrive on the main thread, and that the progress bar hides however the load ends. Subscriptions should still be released on destroy. The other presenters are getting the same treatment.

Every chain in SearchTopPresenter follows one pattern. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then subscribes with `subscribeBy` and `addTo(disposables)`. `onDestroy` calls `disposables.b()`. The single-letter names don't say what they do. `.a` is used both for the main-thread hop and, in `loadSearchTop`, for attaching `HideProgressBarAction`, so a reader cannot tell them apart. The other presenters use the same pattern with the same meaning, so I can read the intent from context. `.b(Schedulers.b())` moves work to the I/O pool. `.a(mainThread())` observes on the main thread. The action after it hides the progress bar once the stream ends. `disposables.b()` empties the composite.

I'll state each one under its standard RxJava name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(HideProgressBarAction(this))` and `disposables.clear()`. I'm choosing `doFinally` over a success-only or terminate-only hook because the bar should also come down when the subscription is disposed mid-flight, for example on destroy. That only compiles if `HideProgressBarAction` is an `Action`; I still need to check that.

I'm choosing `clear()` over `dispose()` because it keeps the composite usable. This presenter is lifecycle-bound, so either would probably do, but `clear()` matches the other presenters. `subscribeBy` and `addTo` already resolve here, and `Schedulers` and `AndroidSchedulers` are already referenced, so the imports should probably need no change. That is still worth confirming.

A test with trampoline schedulers should check three things:
- `loadSearchTop` hides the progress bar after a success and after an error.
- The save, delete and resume paths reach their success and error handlers.
- Calling `onDestroy` while a load is pending disposes it and still hides the bar.